When saving a batch of sessions fails, the error is silently swallowed, so callers believe everything was saved and cannot tell how much actually was. Failures should surface to the caller so they can react, retry or report, rather than working with incomplete data.

SessionDao.saveAll stamps each session with the current conference's client and event IDs and writes them inside a batch wrapped in a try block. The catch block for Exception is empty apart from a comment saying batch failures are ignored. So any failure mid-batch vanishes: the method returns normally and some sessions may be saved while others are not. The Javadoc even admits callers cannot tell how much was saved. I want to stop hiding that and rethrow.

I wrap the caught exception in a RuntimeException rather than declaring a checked exception on saveAll. That keeps the signature unchanged for callers, and the original is kept as the cause. Logging and continuing would still leave callers blind. The Javadoc changes to say a failed batch throws. Callers that relied on saveAll never throwing probably need a look, to decide whether they catch it. A test should force a failure during the batch and assert that saveAll throws with the original exception as its cause.